The comment input's show/hide logic in the supervise report detail screen spells out a long fully qualified package path to call the soft-keyboard helpers. This clutters the code and is hard to read. It should read cleanly while the keyboard still opens and closes exactly as before.

Right now, when the circle comment area's visibility changes, the method measures item offsets. If the area becomes VISIBLE, it requests focus on circleEt and calls showSoftInput. If it becomes GONE, it calls hideSoftInput. Both calls write out the whole package path to the teacher util CommonUtils. Nothing is broken. The qualified names are just noise in an otherwise ordinary method, so I want them to use the short class name like everything else.

The risk is which class the short name CommonUtils resolves to. I still need to check this file's imports. It must import the teacher util CommonUtils, and no other class with the same simple name. If a different CommonUtils is imported, the calls could quietly go to other helpers or fail to compile. If the import is missing, I add it. The VISIBLE and GONE branches keep their logic, and INVISIBLE still does nothing. A quick manual check that the keyboard appears when the comment box opens and hides when it closes is enough.